In builds that have a media type configured, some fixed account and password inputs on the login page are treated as hidden report commands, even in release packages. Those commands should work only in debuggable packages. In release packages such input should go through normal login, and any failure message should reach the user.

Right now `mediaReports` decides whether an input is a hidden command by checking only that `SdkInfo.getInstance().getmSDKTP()` is non-empty. A release package with a media type therefore intercepts these inputs. I gate it on the application's `FLAG_DEBUGGABLE` bit and not on the media type alone. That keeps the commands available to testers and stops them from swallowing a real user's input. Separately, the password-login `onFailure` only hides the progress dialog, so the user sees nothing. It needs to show `errorMsg` as a toast and pass it to `UnionSDK.sLoginInnerCallback`.

For the test, I extend the existing wrong-password case. I set `mSDKTP` to "media" by reflection, because I see no setter for it. Then I type "######000001" as both account and password and expect the server's "账号不存在" toast. That input is probably one of the fixed inputs `mediaReports` recognises. This only holds if the package under test is not debuggable, which still needs a look. Changing the field on the singleton may also leak into later tests.